The partner profile's shop photo is saved to the app's files folder by writing straight over the old copy. A screen loading that copy at the same moment can read a half-written picture. Saving should replace the photo whole, and the profile test should prove the reopened profile shows it.

Right now ImageUtils.saveBitmap opens a FileOutputStream directly on name.jpg, which truncates the existing file and then compresses the JPEG into it. Any loader reading the older copy during that window gets an empty or partial file, so the profile can end up without its picture. I want writers to go to a sibling file with a ".jpg.part" suffix in the same files folder and only rename it over name.jpg once the stream is closed. That way a reader sees either the old picture or the new one, never a mix. Since both files sit in the same directory, the rename should replace the old file in one step. If the rename fails, I return null, as the IOException path already does. A leftover .part file on failure probably needs a look later.

In PartnerJobsTest, tapping iv_profile_pic_mp_shop as soon as the profile reopens can race with the image load. Before the click, the test should wait until iv_shop_image is GONE and the iv_profile_pic_mp_shop ImageView has a drawable. That pins down that the saved photo really loads before the full-screen check runs.